When the live player screen comes back from the background, playback resumes only when the recommendation fragment is visible over it, which is the wrong way round. When playback does restart, the rebuilt player doesn't report errors, info events or completion back to the screen. It can also crash if the join data is missing. Resuming should restart the stream correctly and keep the screen reacting to player events.

In the resume path, the check is `mLiveRecommondFragment == null || mLiveRecommondFragment.isVisible()`. That means the player is re-attached or rebuilt when the recommendation overlay is showing. That is when the live stream should stay idle. When the overlay is hidden and the user is actually watching, nothing happens. Switching the test to `isHidden()` matches the intent: resume the player when there is no overlay or it is hidden. I'm using the fragment's own hidden state rather than tracking a separate flag, because the fragment is probably shown and hidden through transactions elsewhere, so `isHidden()` reflects that directly.

`reInitPlayer()` creates a fresh video view through `LivePlayer.getInstance().createVideoView()` but never attaches the activity as error, info and completion listener. The activity probably handles those callbacks for reconnects and end-of-stream, so after a rebuild those events are lost. I'll register all three on the new `mVideoView`.

It also dereferences `liveJoinBean.data` unconditionally. If the activity resumes before the join response has arrived, or the response had no data, that throws. I'll guard only the options, path and start calls. Init, parent attachment and the subscribe call still run, so the view is in place once data exists.

A test should cover these cases:
- Resume with the fragment hidden and the video view null triggers a rebuild.
- Resume with the fragment visible leaves the player alone.
- A rebuilt view delivers errors to the activity.
- A null `liveJoinBean` or `liveJoinBean.data` does not crash.